On the date-picking calendar used for playback, a tap in the last few pixels at the right edge does not pick the day in the seventh column the way a tap anywhere else in that column does. This matters because the edge is an easy place for a finger to land. Separately, when the system restarts the download service with no pending work, the service should start cleanly and stay idle, with the download list still empty. Both behaviours should work reliably and be covered by tests so they do not come back.

The playback tests already have a tapDay helper. It redraws the page into a bitmap so the month view has a laid-out size, works out the cell for a given date from the weekday of the first of the month, and sends a down and up touch at that cell's centre. It only ever taps cell centres, so it cannot reach an edge. I want to split it: a plain tap(month, x, y) keeps the redraw, the two touch events and idle(), and tapDay works out the cell centre and calls it. Existing callers do not change.

The cell maths divides getWidth() by 7 as integers, so unless the width is a multiple of seven, some pixels lie past the seventh column. The calendar's own hit-testing probably divides the same way, so a touch at getWidth() - 1 maps to a column index of 7. That is out of range, and the touch either selects nothing or lands on the wrong day. The fix is probably to clamp the column, and the row as well to be safe, to the last valid index. Widening the grid is not the right fix, because drawing and hit-testing have to agree. The view's hit-testing code still needs a look to confirm how it maps x to a column.

For the test, I sign in with a database and start MonitorSelectDateActivity for SN. Then I tap at x = getWidth() - 1 and y = getHeight() / 4. That y falls between one sixth and two sixths of the height, so it is in the second row, which is cell 13. Using the same formula as tapDay, the expected day is 15 minus the first's DAY_OF_WEEK. I build the yyyy-MM-dd string with Locale.US and compare it with the KEY_YEAR_MONTH_DAY extra on the result intent. The day is always between 8 and 14, so it is valid in every month.

For the service, Robolectric.buildService(...).create().startCommand(0, 1) probably delivers no intent, which matches a system restart. The service must not crash, and App.getInstance().getDownloadList() must stay empty. If onStartCommand reads the intent without a null check, it needs a guard.